The app's notification listener never runs in the host start. Once a user turns on notification access, Android binds the listener itself and hands it other apps' notifications. Without that bind, the app's notification forwarding to the watch cannot be exercised or watched.

HostServices already creates, starts, binds and destroys services that the app itself starts or binds. It keeps the running controllers in RUNNING, which running() fills, and the binders the services hand back in BINDERS. In both cases the app is the caller. Nothing covers the system binding one of the app's services, as Android does with a NotificationListenerService once notification access is granted. HostPhone answers the notification-access settings screen as a user who grants access, and it then needs a live listener it can post notifications to. So I want a static entry point that reuses running(), creating the service if it isn't up yet. It then calls onBind and records the binder with putIfAbsent, so an earlier bind by the app is not overwritten. It returns the Service itself, not the binder, because HostPhone calls the listener's methods directly.

For the log I want one line, "service bound by the system", with the class name. That matches the host's printed trace and tells the system bind apart from the app's own binds. A test should check three things: the listener is created only once even if the app already bound it, onBind runs, and posted notifications reach that same instance.